The detail screen has three collapsible sections: registration info, contact info and privacy info. Whether each section is expanded is tracked by boolean fields named T1, T2 and T3. These names say nothing about which section they belong to, or whether true means open or closed. Anyone reading or changing the toggle handlers has to trace the code to work that out, and it is easy to flip the wrong one. The fields should have names that state which section they track and what true means. The screen's behaviour must stay exactly as it is now.

The activity keeps three booleans, T1, T2 and T3, all set to true at creation. Each one guards a click handler: tvZCXX for layoutZC and iv1, tvLXXX for layoutLX and iv2, and tvYSXX for layoutYS and iv3. When the flag is true, the handler makes the layout VISIBLE, swaps the icon to down22 and sets the flag false. Otherwise it hides the layout with GONE, swaps the icon to right22 and sets the flag true. So true means the section is collapsed. Nothing in the name T1 tells a reader that, and that is the whole problem.

I want each name to carry two facts: which section it belongs to, and that true means collapsed. The layouts and text views already use the ZC, LX and YS suffixes, so zcCollapsed, lxCollapsed and ysCollapsed match the existing naming. I considered inverting to "expanded" flags. That would force me to negate every condition and assignment, and the initial values too, which gives more room to make a mistake in what should be a pure rename. Keeping the current polarity means only the identifiers change.

Another option is to drop the flags and test the layout's visibility directly, or to fold the three near-identical handlers into one helper. Either would reduce the code more. But each also changes how state is derived, and that goes beyond a rename. I'm keeping the scope to naming.

The edge cases are the initial state and the pairing of each flag with the right layout and icon. All three must still start as true, so every section starts collapsed and expands on its first tap. Each renamed flag must stay in the same handler, next to the same layout and image view. These booleans are private, so other code should not refer to them, but I'll grep the project to confirm. A quick check should confirm three things: each section starts collapsed, one tap shows its layout with the down22 icon, and a second tap hides it with right22. It should also confirm that tapping one section leaves the other two unchanged.